The @Provides method in BSTrackingModule that builds the BSTrackingRepository is named notificationsRepository. That name is misleading, because the method only produces a tracking repository from its remote data source. Readers keep needing a comment to explain the mismatch. The name should say what is actually provided.

Right now BSTrackingModule.notificationsRepository takes a BSTrackingRemoteDataSource and returns a BSTrackingRepositoryImpl. A comment on it says the name doesn't matter because Dagger binds by return type. That is true for what gets injected, but Dagger derives the generated factory's name from the method name. So the factory is BSTrackingModule_NotificationsRepositoryFactory, and its static helper is notificationsRepository. The generated singleton component calls that helper in bSTrackingRepository(). The misleading name therefore spreads into generated code, and that code needs its own apologetic comment.

I'm renaming the module method to provideBSTrackingRepository, which matches the provide-prefix convention the other modules use, and dropping the now-unneeded comment. Keeping the old name and adding more comments would just preserve the confusion. Regeneration renames the factory class and its static helper, and changes the return type of its create method. It also updates the component's import and its call site. The binding key stays BSTrackingRepository, so injection points are unaffected. I should still search for any hand-written reference to the old factory name, for example in tests. A test should confirm that the singleton component still supplies a non-null BSTrackingRepository backed by the remote source.